Several endpoint comments in the UserService interface start with "issue N:" prefixes, such as issue 15, issue 10 (main screen), issue 9, issue 18, issue 17, issue 19 (my page) and issue 21. These numbers point at a tracker that readers of the code cannot see, so they add noise and will go stale. The comments should keep only what they say about each endpoint: account and security, the main-screen heartbeat, mobile login, sign-in and rewards, report records, the mine page and dating permissions. The request is that the interface reads cleanly on its own, with no behaviour change.

In UserService, a few grouping comments sit above endpoints like securityInfo, heartBeat, mobileLogin, signIn, reportRecordList, mineInfo and authInfo. Each one opens with an issue number, sometimes with a screen name in parentheses, and then describes the group. The description is the useful part. The number means nothing to someone who only has the code in front of them.

I'll drop the "issue N:" prefix and keep the description word for word. The heartbeat comment is the exception, because its screen name lives inside the parenthetical "(main screen)". Stripping that would lose real information, so I'll fold it into the text as "the main screen's heartbeat". For "issue 19 (my page)", the rest of the comment already says "the mine page's data", so the parenthetical can go without losing anything. "issue 21" also already names MyAuthorSetupActivity in its text, and I'll keep that reference.

I could delete these comments entirely, or turn them into KDoc on each function. Deleting them would throw away the grouping hints, such as ActiveParty vs PassiveParty paging by offset on reportRecordList. KDoc would widen the change past what's asked. Plain line comments with the same wording are the smallest fix.

The annotations, paths, signatures and return types all stay exactly as they are, so behaviour doesn't change and no test is needed beyond checking that it still compiles. Other files in the project probably carry the same kind of issue-number prefixes, so I should search the project for "issue " comments and treat them the same way. I'll check each one by hand, because some may be real references people still want.